The comments in UgcVideoInfoDaoImpl refer to methods by short names like h(), g() and _statement.a(). Those names are not what the code beside them calls, so readers can't connect a comment to its code. The comments should name the real methods.

In insert, the comment explains the transaction flow using h() and g(). The code it describes calls database.beginTransaction(), then insertAdapter.insertAndReturnId(info), then setTransactionSuccessful() on success, with endTransaction() in the finally. In the query method, the finally comment says _statement.a() is called, but the line under it is _statement.release(), after _cursor.close(). The meanings are right. Only the names are wrong. So I'll swap in setTransactionSuccessful(), endTransaction() and release(), and leave the logic alone. I won't delete the comments, because they record something useful: an exception still propagates, and the statement is released even when reading a row throws.

This change is comment-only. The same kind of stale short name (e, c, G(), b, mCallbacks as c) appears in AppDatabase, AppDatabase_Impl, FilterAdapter, PictureImageGridAdapter and HorizontalSpacingDecoration, so those get the same cleanup. A behavioural test isn't needed. A build, plus a check that each comment names a method called nearby, is enough.